Several static fields in AppConfig have names that do not match what they hold, and this misleads anyone reading the league sorting code. The set used to disable leagues is called as if it held selected team ids. The map of league positions is named as if it indexed teams. Other fields have the same problem, such as the package name, the match-list etag and the favourite-team settings. I want every field, and the methods that fill them, named for what they actually store, with no change in behaviour.

In LeagueRepository.sortLeagues, each league's enabled flag is set to false when its id is in AppConfig.selectedTeamIds and to true otherwise. The comparator then puts live leagues first. After that it ranks each league by the lower of its own positive position and its value in AppConfig.teamIndexMap, using 999 when the id is absent. Both fields are really about leagues. setTeamIndex fills the map with 1-based positions of league or topic ids and stores the caller's set as the disabled ids. The doc comment even says "selectedTeamIds" while it describes disabling leagues. The names are simply wrong, and that is the whole problem.

I'll rename rather than add comments, because comments can't fix call sites that read as "team" logic. The field and method renames go in AppConfig: setTeamIndex becomes setLeagueIndex, updateTeamsFromList becomes updateLeaguesFromList, along with the favourite-team and etag fields. Every reference has to follow: this sorter and its doc comments, the settings activity's onBackPressed, MatchParserTask's drawable lookup, MatchesAdapter, StandingsFragment, and the tests and test runner that reset or set these statics. I also need to check any remaining call sites across the project, probably in MainActivity and the preference loading code.

Nothing about the logic should move. The null check on the disabled set stays, the 999 fallback stays, and so do the position comparison and the live-first rule. A test should still confirm the ordering: live leagues first, then the user's order unless the feed ranks a league higher. It should also confirm that an id in the disabled set comes out with enabled false.